The weekly calendar screen's code relies on bare numbers with no visible meaning. The weekday is set through calendar field 7, and a tapped day's name and date text are coloured with -1. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it.

I want the code to say what it means: the weekday field by name, and white as white. The screen must look and behave exactly as it does now. The comments that only decode the numbers should go.

Right now `setData` calls `calendar.set(7, calType)`, and a comment above it explains that field 7 is `Calendar.DAY_OF_WEEK`. Only the weekday changes, so week, year and time of day carry over from the instance's previous call. Then it formats `calendar.getTime()` into the date TextView. In the click handler, each of the seven `llWeekBg` cases first calls `clearView()`. It then sets the matching `tvWeekName` and `tvWeekDate` text colour to -1, sets the slot background to `R.drawable.kp_rl2`, and calls `getData()`. A comment on the first case says that -1 is 0xFFFFFFFF, opaque white.

Nothing is broken in behaviour. The problem is that the literals hide their intent, and the comments exist only to translate them. Someone reading `set(7, ...)` has to know the `Calendar` field numbering. Someone reading `setTextColor(-1)` has to know that an ARGB int of all ones is opaque white. Only the first case carries that explanation, and the other six repeat the literal with nothing next to them. If someone later tweaks one case, they could easily pick a wrong number.

The fix is to use the platform's named constants. `Calendar.DAY_OF_WEEK` has the value 7. `Color.WHITE` is 0xFFFFFFFF, which as a Java int is -1. Both swaps therefore keep behaviour exactly the same. I could also lift the repeated selection code in the seven cases into a helper that takes the three views. The switch structure invites that. But that is a larger refactor with its own risk, and this task is only about readability of the values, so I'm leaving the switch's shape alone.

With the constants in place, the comments that only decoded the numbers become noise. In `setData` I keep the useful part, which says that only the weekday changes and the other fields carry over from the previous call. I drop the line about field 7. In the first switch case I keep "reset all slots first, then mark only the tapped one," since that describes the flow and not a value. The opaque-white explanation goes.

I still need to check the imports. `Calendar` is probably already imported, as `java.util.Calendar`, given that `getTime()` returns a `Date` formatted by `SimpleDateFormat`. `android.graphics.Color` may not be imported yet, and if it isn't, I need to add it or the file won't compile. I should also look at whether `clearView()` or other parts of the class use similar bare colour ints or field numbers. Those would be worth converting the same way for consistency. I'll confirm that before treating the cleanup as complete.

Since the values are the same, a test should pin down that nothing changed visibly. Calling `setData` with each weekday type should still produce the same formatted date text as before, for a calendar instance in a known week. Tapping any of the seven slots should leave that slot's name and date text white with the `kp_rl2` background, and leave the other slots in their cleared state. A simple assertion that `Color.WHITE == -1` and `Calendar.DAY_OF_WEEK == 7` would document why the swap is a no-op. The screen-level check is the one that really guards against a slip in any of the seven cases.